The protobuf builder classes, PinSettingsBuilder among them, extend a base named w_2, take a y_2 default instance and call c() before each mutation. Nobody can tell from reading them what these are. They should read as ordinary protobuf-lite builders so they are understandable and maintainable.

PinSettingsBuilder extends com.google.protobuf.w_2. Its constructor takes a com.google.protobuf.y_2 and passes it to super. Its two setters, setPinThresholdAgeRating and setTenantId, each call c() before writing into this.instance through PinSettings' static setters. The names are unclear. From the usage, though, w_2 is plainly the lite builder base, y_2 is GeneratedMessageLite, and c() is the copy-on-write step that has to run before the shared instance is mutated. I would rather use the standard names, GeneratedMessageLite.Builder, GeneratedMessageLite and copyOnWrite(), than add wrapper aliases. The same pattern repeats across many builders in several packages, so they should all change together.

Behavior should stay the same. Each setter still calls copyOnWrite() before delegating, so a builder never mutates a message that someone else shares. Some of the builders use imports rather than fully qualified names, so their imports change too. Any remaining references to w_2, y_2 or c() elsewhere still need a look. A test should build PinSettings, set the age rating and tenant id, and check that the built messages are independent of each other.